Several service classes in the fi-fcc-mservice module build localized messages with ResManager.loadKDString and pass a trailing empty `new Object[0]` argument that does nothing. The check-item service is one of them, along with the call-back and financial-query services. The calls should be tidied to the plain three-argument form so the code reads cleanly. The message text, resource keys and error behaviour must stay the same.

In FccCheckItemServiceImpl, three calls to ResManager.loadKDString pass the message text, a resource key such as FccCheckItemServiceImpl_0, the project "fi-fcc-mservice", and then an explicit empty Object array. Two are in the catch block: one fills the "message" entry of resultMap, which String.format then combines with e.getMessage(), and one builds the KDBizException that is thrown. The third is the "not found" exception thrown when loadSingleFromCache returns null. The empty array passes no format arguments and is probably just a varargs slot written out by hand. Formatting still happens through the outer String.format, so dropping the array should not change the output. I still need to confirm that the three-argument overload resolves to the same lookup and not to a different method.

I am making the same edit in the call-back and financial-query services so the module stays consistent. I am not rewriting the messages or moving them to another helper, because the goal is only less noise. The keys and texts stay exactly as they are, including the trailing space and punctuation in the other files. A test should confirm that the catch path still sets status to FccExecuteStatusEnum.ERROR, fills in the formatted error message, and throws a KDBizException. It should also confirm that a missing check item still produces the same exception message.